In the private message list, messages sent on the same day and month of different years are grouped together under a single date header, as if they were all sent the same day. Messages from different years should appear under separate date groups so the conversation timeline reads correctly.

When building the list, the presenter takes the first and last entries of messageInfoList. If they share getDateDay() and getDateMonth(), it treats the whole list as one day and wraps everything in a single MessageItem. The year is never compared. So a conversation whose first message is from a given day and month and whose last message falls on the same day and month of a later year collapses into one group. Everything in between, possibly spanning months, ends up under one header.

The smallest fix is to add a getDateYear() comparison to that same condition, so the single-group shortcut only applies when year, month and day all match. When the condition fails, the list probably falls through to the existing else path that splits by date. Whether that splitting compares years too still needs a look. Otherwise the same confusion would show up there.

A test should feed two messages with equal day and month but different years and check that they end up in two groups. It should also check that messages from the same full date still produce one group.